The publish flow test only checks the post screen right after it opens from the photo picker. If the screen is rebuilt, as happens when the device is turned, nothing verifies that the two picked pictures survive. The test should also check the rebuilt screen: it should still show both pictures, in picking order, followed by an add tile. Otherwise a lost selection on rotation would go unnoticed.

Today the test builds the post screen with `Robolectric.buildActivity(...).setup().get()`, using the intent the picker starts after two grid items are tapped and `title_other` is pressed. It then goes straight to typing into `input_txt`. Nothing checks the photo list at all, and nothing checks it after the activity is recreated. This matches the other screen tests being extended now, which keep the `ActivityController` and call `recreate()`.

I will keep the picker's intent in a variable so its bundle can be read later. I will hold onto the controller, recreate it, and take the new activity from it. On the rebuilt screen, the `photo_rv` adapter should report 3 items: two pictures and one add tile. The child views probably lay out asynchronously, so I will wait with `Fixture.waitFor` until there are three children. Then I will tap the first child's `img`. The activity it starts should carry a list of `PictureInfo` under `PhotoPostFragment.URLS`. That list should have 2 entries, and their paths should equal, in order, the strings in the intent's "bundle" extra under the same key. Comparing against the original intent, not hard-coded paths, pins down both content and order. The rest of the test keeps using `post`, which is now the recreated activity, so typing and publishing also run on the rebuilt screen. The new code needs imports for `PictureInfo` and `PhotoPostFragment`. I should also confirm that the `ActivityController`, `Intent`, `RecyclerView` and `List` imports exist in the file.